In Meditation_MenuFragment, the field for the "open with internal player" checkbox preference is spelled prefOpenWithIntenalPlayer, with "Internal" missing an "r". Please correct the spelling so the code reads cleanly and the field is easy to search for and maintain.

The fragment holds the checkbox preference in a private field, prefOpenWithIntenalPlayer. It is assigned in the setup code by casting findPreference(getString(R.string.pref_key_open_with_internal_player)) to CheckBoxPreference. The preference key already spells "internal" correctly, so only the Java identifier is wrong. Anyone searching for "Internal" misses it. I am renaming the field to prefOpenWithInternalPlayer. The field is private, so every reference lives inside this class. The declaration and the findPreference assignment are two of them. Later uses in the class, such as a click or change listener or reads of the checked state, probably exist and need the same rename, and I will check for them.

Nothing else about the preference changes. The key string resource, its type, and the null initial value all stay as they are. This is a rename only and does not change how the app behaves. A successful compile is the check that matters, because any missed reference to the old name becomes a compile error. I do not see a behavioural test to add beyond that.